In the tips loaders, the RxJava map functions that read a file or asset and parse it put the parsed result into a temporary local and then return it straight away. This is redundant noise. The same cleanup applies across the tips managers. The parsed value should be returned directly, with behavior unchanged.

Both map functions in TipsManager follow the same pattern. One reads file data through IOUtils.readFileData using the file's absolute path, and the other reads an asset through IOUtils.readAssets. Each calls readFromJson, stores the result in a local tipsInfo, and returns that local. The local is never used for anything else, so it only adds a line and a name.

I'll return readFromJson(data) directly in both apply methods. I'll make the same edit in VUITipsManager's asset map, where the local vuiTipsBean is just as pointless. That map has a comment noting that in RxJava 2 a null returned from map ends the stream through onError. Inlining doesn't change that: a null from readFromJson still reaches the stream exactly as before. I'm not adding a null check, because that would change behavior and isn't part of this cleanup. The schedulers are untouched, with subscribeOn(io) and observeOn(mainThread). No new test is needed. Existing tests of loading tips from a file and from assets should still pass unchanged.